The category and search screens still load products through the older bookshelf provider, which takes an error-handling lambda and a different load signature. I want them moved onto the multi-column page's ProductsLoadProvider, built from StoreGraphQL. Right now that provider keeps filters as a list of anything, so callers cannot hand them straight to the GraphQL products query without casting. Filters should be real store filter objects from end to end. The loader should always receive a list of filters, empty when none are set, and never null. That way both view models can build typed product queries cleanly.

Today ProductsLoadProvider keeps `_currentFilters` as a `Unique<List<Any>>`. `applyFilters` and `updateFilters` take `List<Any>`, and the stored copy comes from the free function `clone(products)`. The `getProducts` lambda passed to `load` gets `filters: List<Any>?`. That is too loose for the new callers. SearchViewModel and CategoryViewModel now need to pass filters into a GraphQL params query such as `productsParamsQuery`, and that query probably expects the store `Filter` type. So I am typing the whole path as `Filter`: the state flow, the two update methods, and the lambda parameter. The lambda parameter can also be non-null. `_currentFilters` starts as `Unique(listOf())` and only ever receives a list, so a nullable parameter just forces callers to handle a case that cannot happen.

For the copy I am switching to `products.clone()` from the graphql data package. I still need to check that an extension for `List<Filter>` really exists there and copies deeply enough. If it only copies the list, later edits to a `Filter` on the UI side would leak into the provider's state. The callback type comes from `IProductsLoadProviderCallBack` in the bookshelves tools package, so this file imports it from there rather than defining its own. I am not redesigning the page counter or the load queue here.

Several other places have to change with this. Both view models switch their import to this provider and construct it with `ProductsLoadProvider(_storeGraphQL)`. They pass `newSortValue` and return the `Triple` of items, page info and total count. StoreBookshelf's `list` and `otherList` become `Unique<List<IProductShort>>`, and WishListScreen wraps its filtered products to match.

A test should check three things. `applyFilters` stores a copy rather than the caller's list, and then calls `onFiltersApply`. The `getProducts` lambda receives an empty, non-null list when no filters are set, and the current filters after an update.